The ProGlove React Native module has several lifecycle and data-handling bugs. When a disconnect is followed quickly by a reconnect, the delayed cleanup from the disconnect still fires, removes the broadcast receiver, and the app stops getting scans and scanner-state events. Integer-array extras in incoming intents are dropped or cause a cast crash. The call that opens the pairing screen never resolves its promise, so JS callers hang. The receiver also survives teardown of the React module. Scanning should keep working across disconnect/reconnect, all extras should reach JS, and every method should settle.

Right now disconnect triggers a scanner state query, resolves, and then starts a fresh anonymous `Timer().schedule(...)` that calls `unregisterReceiver()` after a delay. Nothing keeps a handle to that timer. If `registerReceiver()` runs before the timer fires, it sees `registeredBroadcastReceiver` is still true, does nothing, and then the old timer removes the receiver the new session relies on. I'll keep the timer in an `unregisterTimer` field. Disconnect cancels any earlier timer before it schedules a new one. `registerReceiver` cancels it first, so a re-register always wins. I'd rather cancel than add a generation counter or compare flags inside the task, because cancelling is simpler and the timer is the only deferred step. The same field lets me override `invalidate()`, which cancels the timer and unregisters right away, so the receiver doesn't outlive the module. I should check that `unregisterReceiver()` is guarded by the flag, so calling it twice from `invalidate` and the timer is harmless.

In the extras filter, the `Array<*>` branch treats `isArrayOf<Int>()` as an `IntArray`. That cast always fails, because a boxed `Array<Int>` is not a primitive `int[]`. A real primitive `IntArray` from the intent never matches `Array<*>` at all, so it ends up in the unsupported-type log. I'll add an `is IntArray` case, and turn boxed arrays into primitive ones with `toIntArray()`. The unchecked cast needs a suppress annotation.

The method that starts the pairing activity never calls `promise.resolve`. I'll resolve right after `startActivity`. The early-failure paths before that should already reject, but I'll confirm it. Tests should cover three things. Disconnect then register within the delay must leave the receiver registered after the delay passes. Extras carrying both a primitive int array and a boxed Integer array should reach JS as int arrays. The pairing call's promise must resolve.